HTTP request builders across the API layer pass the HTTP method as bare integers such as 0 and 1. A reader has to remember Volley's numbering to know which is GET or POST, and a wrong digit goes unnoticed. Calls should state their method by name, so the code is readable and mistakes are easy to spot.

In this repository, the config_payout lookup and the payouts list both build a GsonRequest with a literal 0 as the method argument. That is Volley's value for GET, but nothing at the call site says so. The same pattern runs through the other API classes. There, 1 means POST, and AbstractJsonRequest compares getMethod() against 0 and 3, with a comment explaining that they are GET and DELETE. Because the meaning of each number lives only in comments or in memory, one typo could quietly turn a GET into a POST.

I'm replacing the literals with Volley's own Request.Method constants. I'm not adding a local enum or wrapper. The constructors already take an int, and these constants are the values Volley uses itself, so behaviour stays the same and no signature changes. Each file needs the com.android.volley.Request import. Every sibling call site should change at the same time, so no bare numbers are left behind. A test can check that these two repository requests still report GET as their method.